The component container type sits in an unrelated androidx widget package under an opaque name, and its lookup method is called `a`. VersionComponent, ComponentFactory and the tests all depend on it, which makes the dependency wiring hard to read. It should live with the other component types and be named for its purpose.

Right now VersionComponent.create takes a `g4_2` from `androidx.appcompat.widget` and calls `container.a(Context.class)` to get the application Context. From its doc comment, that class is the app's component container: it holds a map from type to instance and returns the matching entry, or null. Its name and package hide that. The clean fix is to move it into the `components` package as ComponentContainer and rename `a` to `get`. The map and the lookup stay exactly as they are.

The behaviour does not change. The Context lookup and the kind-based extraction work the same. What has to change with it is every caller. ComponentFactory.create needs the new parameter type, and VersionComponent's import and override have to match. VersionComponentTest must build a ComponentContainer and use `c.get` in its lambda. Other implementers of ComponentFactory probably exist, so I need to check them. The current tests should still pass without changes to their assertions: the kinds read through extractors, and the delegating kind returns the application.